The API client has two problems. First, it logs the full headers and body of every request and response to the device log in every build, including release builds, where that output is not wanted. Second, when the server answers a request with a non-2xx status, the caller's listener is never called, so screens cannot tell that the call failed. For example, they cannot tell that an attendance record was not stored. Full logging should stay in development builds only. Every request method should report an HTTP error status to its listener as a failure.

Right now `initService` builds an `HttpLoggingInterceptor` and sets it to `Level.BODY` with no condition. Every call's headers and full request and response bodies therefore go to the log whatever the build type. The request methods also share one shape. On a successful response they call `onResponse`. Otherwise they call `handleHttpErrorCode(context, response.code())` and stop there. Only transport failures reach the listener through `onFailure`. The Javadoc on `GetStudentAttendanceByClass` and `AddStudentAttendance` even records this, saying the listener is not called for a non-2xx status.

For the logging, I want BODY only when the running app is debuggable and NONE otherwise. `initService` already receives a `Context`, so I can check `ApplicationInfo.FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`. That needs a new import of `android.content.pm.ApplicationInfo`. I prefer this to a `BuildConfig.DEBUG` check. This package probably lives in its own module, and a library's `BuildConfig` reflects how the library was built rather than the app that hosts it. The application flag describes the app that is actually running. I'll also update the comment above the level so it says why BODY is limited to debuggable builds.

For the error path, each `else` branch keeps calling `handleHttpErrorCode` first, so whatever user-facing handling it does stays as it is. Right after it, the branch calls `resultOnResponseListener.onFailure` with an `IOException` whose message is "HTTP " followed by the status code. Reusing `onFailure` means callers need no new callback. Screens that already hide a progress indicator or re-enable a button in `onFailure` will now do so on server errors too, instead of staying stuck. I use `IOException` because it fits the same channel that transport errors already use. It is probably imported already, since the offline interceptor's `intercept` declares it, but I need to confirm that. I also need to check what type `OnResponseListener.onFailure` accepts.

This applies to every method in this family that has the same `else` branch, from `GetStudentAttendanceByClass` through `LoadStudentsForVehicleAtt`, plus the further one lower down with the identical branch. I'll fix them all together so the behaviour is uniform. The Javadoc on `GetStudentAttendanceByClass` and `AddStudentAttendance` must be rewritten, because it currently states the old rule. It should say that a non-2xx reply goes to `handleHttpErrorCode` and then to `onFailure`. For `AddStudentAttendance`, it should say the caller now learns that the attendance was not stored.

There is one edge case. If `handleHttpErrorCode` already shows a toast and a caller's `onFailure` shows its own message, the user may now see two messages for one error. I still need to look through the callers for that. A caller that shows nothing in `onFailure` simply gets its cleanup run. It also matters that the listener is called exactly once per request, either `onResponse` or `onFailure`, never both. The branch structure guarantees this, since `onFailure` is only inside the `else`.

A test should use a mock server that returns a non-2xx code, such as 500, for each method. It should assert that `onFailure` is called once with an `IOException` whose message is "HTTP 500", and that `onResponse` is never called. A 2xx reply should still reach only `onResponse`. For the logging, a test should check that the interceptor's level is NONE when the application flags lack `FLAG_DEBUGGABLE`, and BODY when the flag is set.